The fragment response adapters report a missing `__typename` through a `MissingFieldErrors` helper that is imported from two different packages, `assertions` and `errors`. Missing-field failures should come from Apollo's own runtime, so that they are consistent across adapters and do not depend on these project-local helpers.

In this adapter, `EventImpl_ResponseAdapter_Warning`, the code reads `__typename`, rewinds, and has the `EventWarning` fragment adapter read its fields. Only then does it resolve the typename, falling back to `MissingFieldErrors.missingField(reader, "__typename")` from the `assertions` package. Some sibling adapters pull the same-named helper from `errors` instead. That split is the real problem: two local copies of one concern, with no guarantee they behave alike. Apollo's API package already exports a top-level `missingField(reader, name)`. Importing that is simpler than merging the two local helpers into one.

The rest of the expression, and the late point at which the typename is checked, stay as they are. Only the import and the call target change. The same swap is needed in every adapter that uses either helper, including the ones that write `throw missingField(...)`. After that, I should check whether the `assertions` and `errors` helpers still have any callers. Comments that name `MissingFieldErrors` are probably worth rewording too.

A test should feed this adapter JSON without `__typename` and expect the failure to come from Apollo's missing-field error naming `__typename`. A present typename should still pass through unchanged.